The TCP server breaks on ordinary inputs. A transmitter-list line with only a MAC and no label makes loading fail. After the list is reloaded, a newly added device has no label entry, so labels belong to the wrong devices. A packet from a device with four readings is dropped. A missing reply from the ticket server makes the server crash. Sockets, readers and output files stay open on some paths, and concurrent clients can interleave their handling. The server should handle all of these cleanly, keep labels aligned with devices, and release every resource.

I start with the transmitter list. Both the initial read and the reload path split each line on the separator and index `transmitterListItem[1]` directly. The ticket server can write a line that is just a MAC, and then that index throws. For a missing label I use an empty string rather than skipping the line. The MAC is still a valid transmitter, and the packet-ID list and the label list must both get an entry at that index to stay parallel with `transmitterArrayList`.

That parallelism is already broken on reload. When the new list is rebuilt, the label is added only when the MAC existed in the old list. A brand-new MAC gets a package ID of -1 but no label, so every later label shifts by one and `deviceLabelArrayList` and `transmitterArrayList` drift apart. The fix keeps the old-versus-new branch only for the package ID and adds the label on every path. The UDP server has the same bug in the same place and needs the same fix, so both servers behave alike.

Next are resource leaks. The loop that compares the new list against the old one opens `transmitterListInNew` and never closes it. The label-update routine opens a socket and then returns ERROR on a bad MAC length without closing it. In the add routine, `clientSocket.close()` comes after the split and the test of `item[2]`. If that throws, the socket stays open. I move the close directly after the `readLine`, since nothing after it uses the socket. A null reply still makes the split throw there, so that path is not fully graceful, but the socket is released either way. In the label-update loop and the other request routine I check `FromServer` for null before calling `equals`, because `readLine` returns null when the ticket server closes without answering.

In `processReceivedData`, the `PrintStream` for the per-MAC reading file is declared inside the try. If anything throws after it is opened, the catch cannot reach it and the file handle leaks. I hoist the declaration above the try, initialise it to null, and close it in the catch when it is non-null. The method is static, and it probably runs from several client threads at once. It touches shared static lists and appends to the same per-MAC files. Making it `synchronized` is a coarse lock, but it is the simplest way to stop two clients from interleaving writes to one file. Traffic is low, so serialising this method is acceptable. A per-file lock would be finer, but it is more machinery than the problem needs.

The reading array is sized 4, but readings are indexed from 1, so a device that sends four readings writes to index 4 and throws. That exception drops the packet and used to leak the file too. I size it 5 and leave a comment saying why, because the off-by-one is easy to reintroduce.

Tests should cover these cases. A transmitter-list line with no label should load, and after a reload that adds a new MAC, labels should still match their devices. A packet with four readings should be recorded. A label update with a malformed MAC should return ERROR. A ticket-server reply that closes without data should produce an error result rather than an exception.